The bring-a-friend screen's binding class no longer matches the view model it binds to. It still asks for the bonus-visibility flag, invited-friends count and active-friends value under older names and types. The view model now exposes sharing state, invited and activated counts as integers, and a decimal bonus amount. The screen should show the sharing flag, both counts and the bonus amount from the current view model, so that it builds and renders the friend statistics correctly again.

Today the binding reads four LiveData values from the view model, each under its own dirty-flag check. It calls getBonusVisible, getInvitedFriends and getActiveFriends. It expects active friends as a LiveData of String and the bonus amount as a LiveData of Integer, which it turns into text with Integer.toString after safeUnbox. The fragment now fills the view model's isSharing, invitedCount, activatedCount and bonusAmount from the dashboard's mgm status. So the names and types the binding expects no longer line up, and I need to point the binding at the new accessors.

The visibility slot should observe isSharing, and the invited-count slot should observe getInvitedCount. Both keep their Boolean and Integer types and the same slot registrations. Active friends becomes a LiveData of Integer from getActivatedCount. The comment beside that block says a null value is passed through so the text is set to null, and I want to keep that. So I convert with String.valueOf only when the value is non-null, and use null otherwise. safeUnbox would turn a missing value into "0", which would quietly change what the screen shows. The bonus amount becomes a LiveData of Double. I switch to Double.toString on the safe-unboxed value, so a missing amount reads "0.0" rather than "0". Any wider formatting of that amount probably needs a separate look.

The fragment also changes: it uses setViewModel, the renamed loading parameter, and extension-style helpers. Other generated or layout code that relies on these accessors probably needs checking too. A test should pin down four things: the active-friends text is null when the activated count is null and "N" for a value N, the bonus text is the Double string form, and the visibility follows isSharing.